On the tribe leaderboard screen, whenever the screen resumes (for example after coming back from another app or screen), it always reloads the weekly board. It does this even if the user had picked the monthly view, so the radio selection and the data shown can disagree. Also, when a board comes back empty, the weekly/monthly selector is hidden, which leaves the user stuck with no way to try the other period. The screen should keep showing the period the user chose, and the user should always be able to switch periods.

Right now the resume path in `TribesLeaderboardFragment` sets `isWeekly = true` and calls `callGetWeeklyLeaderBoard` unconditionally. Nothing resets the `rgSelection` radio group, so if `rbMonth` was checked the user sees "Month" selected while weekly data loads. Separately, `setLeaderBoardData` hides `rgSelection` in the empty-list branch together with showing `tvNodata`. Once a period returns nothing, the selector disappears and the user can't switch to the other period.

I'll derive `isWeekly` from the radio group's `checkedRadioButtonId` instead of hard-coding it, and call either the weekly or monthly service method. I could store the chosen period in a field, but the checked radio button is already the state the user sees, so reading it keeps the two in agreement. I compare against `rbMonth` with "not equal", so weekly stays the default when nothing is checked yet or the week button is checked. In the empty branch I'll set the selector to VISIBLE rather than GONE, and I'll update both comments that describe the old behaviour.

Edge cases: the view lookup uses `mView!!`, as elsewhere in this method. The selector's own change listener probably triggers the same service calls; I should check that it sets `isWeekly` the same way. Tests should pin down two things. Resuming with month checked must request the monthly board. An empty result must leave `rgSelection` visible while `tvNodata` shows and the list is hidden.